The tutorial and trainer code calls each practice question an "incentive". This shows up in the tutorial state's question field, in the trainer view model's question provider, and in how the factory wires it. The word is confusing, because these things are just quiz questions drawn from a question source. Rename them consistently so the code says what it means, without changing how the tutorial or trainer behaves.

Right now each TutorialStep builds a TutorialState whose question goes in a field called `incentive`. TutorialViewModel reads `.incentive.subject` and `.incentive.answers` from it. TrainerViewModel takes its QuestionSource as `incentiveProvider` and calls `nextQuestion()` on it in `refreshQuestion`. The type is already named QuestionSource, and the factory's local variable is already `questionSource`. So "incentive" is the odd one out, and I'll align with the existing vocabulary. In TrainerViewModel the parameter becomes `questionSource`. In TutorialState the field is a TrainerQuestion used as a small quiz in each step, so I'll call it `quiz`.

This is purely a rename, with no logic change. Every FIRST through FORTH entry keeps the same sentences, answers, text sides and hand corners. The callers that must follow are the TutorialState data class, the four step constructors, TutorialViewModel's subject and answer mapping, TrainerViewModel's constructor and `refreshQuestion`, and the named argument in TrainerFactory. TutorialWalkTest reaches into the state too, so it needs the new field name as well. It already walks through the steps by tapping correct and wrong answers, and it should keep passing unchanged apart from the name.